The adapter tests for the selected-image grid, like other list tests in the app, lay their RecyclerView out by hand at a fixed size with no window, theme or attachment. Then they fire performClick on a child view. That skips what a real tap goes through: the view being attached, visible, laid out by real frames and reached by touch. A test could pass even though a user could not actually tap the image. The tests should show the list on a real themed screen and tap the image the way a finger would.

Right now the grid(adapter) helper in SelectedImageAdapterTest builds a RecyclerView on the application context. It measures it exactly at 1080 by 1920 and calls layout by hand, so the view is never attached to a window. Both tests then look up the first row's iv_image and call performClick directly. That proves the click listener runs when invoked. It does not prove a touch would reach the view. A detached view, a zero-sized child or an overlapping sibling would all go unnoticed.

The shared Screen helper is gaining a show(View) method. It builds a bare Activity, sets AppTheme, makes the view its content and idles the main looper for 100 ms so the layout settles from real frames. Screen already offers tap, which takes a row plus a view id, or a single view. Using those here keeps this test in line with VoteAdapterTest, ConsultationListsTest and BankAdapterTest, which move to the same helpers. Keeping hand-written measure calls in each file would leave each test with its own idea of a screen. Once grid calls Screen.show, the View import is no longer needed and Screen is imported instead.

The assertions stay the same. In the normal mode, tapping the first image reports /sdcard/hoa_don.jpg as deleted and leaves only /sdcard/don_thuoc.jpg. In show mode the same tap keeps both items and deletes nothing. The show-mode case matters as a true tap now. It has to stay a no-op because the adapter ignores the tap, not because the touch never reached the view. Probably the tap helper would fail loudly if it could not land, and that needs a check.